The land activity edit sheet has several small bugs. Picking a date can show the day before the chosen one, depending on the phone's timezone. When saving fails while taking the map snapshot, the loading dialog never closes and the screen looks stuck. After the sheet is reset, the previous activity's category text is still there. Opening the editor more than once stacks duplicate date and time handlers. The sheet should show exactly what the user picked and recover cleanly after errors.

The date picker hands `onDatePicked` a `Long` selection, and I format it with a `SimpleDateFormat` using "dd MMMM yyyy" in the device's default timezone. MaterialDatePicker-style selections are usually UTC-midnight milliseconds, so anywhere west of UTC the formatted day is probably one too early. The fix I prefer is setting the formatter's timezone to UTC. Shifting the millis by the local offset would be fragile around DST. Because the formatted text is compared against the placeholder in `onSaveClick`, and is probably parsed later, I still need to check that whatever reads `dateValueText` back agrees with UTC formatting.

In the snapshot-failure callback, the comment says the chain stops there, so nothing downstream dismisses `loadingDialog`. It only hides `dropMarker` and shows the "Terjadi Kesalahan!" toast. I dismiss the dialog right there, next to hiding the marker. The reset routine clears `selectedType` and `noteEdit` and restores the "Pilih Tanggal Aktivitas" placeholder, but it leaves `activityCategoryText` alone. Since `selectedType` goes null, the visible category no longer matches state, so I clear that text as well.

The setup routine calls `addOnPositiveButtonClickListener` on `datePicker` and `timePicker`. If it runs each time the sheet opens and the pickers are reused, the listeners pile up. Clearing the positive listeners right before adding them keeps exactly one of each. I'll confirm nothing else registers positive listeners on these pickers that this would wipe out. Tests should pin down three things: a UTC-midnight selection formats to the same calendar day under a negative-offset default timezone, the dialog closes on snapshot failure, and running setup twice fires each picker handler once.